The SQL time factory still implements an interface with unclear short names (z_2, y_2, m_2, a_2) instead of Gson's TypeAdapterFactory. Gson therefore can't register it alongside the other SQL adapters. It should plug into Gson directly and keep matching only exact java.sql.Time.

Right now SqlTimeFactory implements z_2 and exposes a(m_2, a_2). It compares the token's field a against Time.class and returns a new SqlTimeAdapter(0) on a match, or null otherwise. Those names are unclear, and they don't match what Gson calls. The adapter it returns, SqlTimeAdapter, is moving to extend Gson's TypeAdapter, and the sibling Date and Timestamp factories are moving to TypeAdapterFactory. Leaving this factory on the old interface would make it the odd one out, so it can't be registered with the rest.

I'll implement TypeAdapterFactory and override create(Gson, TypeToken), reading the raw type through getRawType(). I'll keep the == identity check rather than switching to isAssignableFrom, because the class doc says only Time itself matches and subclasses get null. A test should confirm three things. A Gson instance with this factory registered round-trips a Time. Another type, such as java.sql.Date, gets null from create. A subclass of Time also gets null.